Inbox expiry goes wrong on phones west of UTC: sent messages that are still valid for a couple of hours can be treated as expired. Stored date column values must compare correctly in time order as plain strings, whatever the device's time zone.

Today the companion's n and o format and parse dates with a SimpleDateFormat on DATE_PATTERN and Locale.US, but with no time zone set, so they use the device's default zone. The pattern carries no offset, so a stored string is wall-clock time in whatever zone was current. InboxActivity's expiry probably compares these column strings against "now" taken in UTC. In a zone such as America/Los_Angeles, a local-time string for an expiry two hours ahead reads as earlier than the current UTC string, so the message looks expired.

I make both directions go through one formatter that is pinned to UTC, so n and o always agree and the strings sort in real time order. A new formatter is still made per call, since SimpleDateFormat is not thread-safe. Rows written earlier in local time will now be read as UTC. That shifts them by the zone's offset, which is probably tolerable, but it still needs a look. A test should set the default zone to Los Angeles, insert one message expiring two hours ahead and one a day old, and check that the inbox keeps only the first. It must restore the default zone afterwards.